The screens that open LoginBigActivity pass the "FROM_WHERE" source as bare integers such as 1, 2, 4 or 8. After login, the returning navigation branches on those same numbers. The source values should live in one named place shared by callers and LoginBigActivity, so the two cannot drift apart and each value's meaning is obvious.

Right now SettingActivity's logout path deletes "LOGIN" and "USER_INFO" from Hawk, then starts LoginBigActivity with FROM_WHERE set to 4. LoginBigActivity.comebackTo and its post-login branch compare from_where against literal 1, 2 and 4 to choose among NAVIGATE_MAIN, NAVIGATE_CART, NAVIGATE_MINE and LOGIN_SUCCESS. The meaning of "4 = settings" exists only in comments and in the coupling between files. A typo in any caller would fail silently into the generic branch.

I'll put named source constants on CommonKey, which already holds the LiveData message keys, rather than make a new enum. An int extra stays an int, so the Intent contract does not change. The settings source has to keep the value LoginBigActivity expects for 4. The same replacement goes into GoodsDetail, Recommend, Cart, SpecialDetail, TimeLimit, MainActivity and LoginBigActivity. A test should check that logging in from settings still posts NAVIGATE_MINE, and that cancelling still posts NAVIGATE_MAIN.